Several things in the circle screens misbehave. After I delete my own post, a "请求异常" toast pops up even though the delete worked. When a second user reports a post that someone already reported, the first report is lost instead of both being kept. The activity ticker shows messages about posts that are still waiting for review. In the search screen, typing a new keyword does not refresh the 圈子 tab, which keeps showing the old results. I want a clean delete, every report kept, only published posts in the ticker, and a tab that searches again for each keyword.

In the delete flow, the test clicks 删除 in the share panel and waits until the post is gone from the store. It stops there, so nothing checks what the user sees next. The spurious "请求异常" toast probably comes from RightView. updatePlayState calls requestInfo whenever circleItem is set. If the item starts playing again after the post is deleted and the page is torn down, the view asks for counts of a post that no longer exists, and that request fails. The fix is to skip requestInfo once the view's lifecycle is DESTROYED. That is narrower than clearing circleItem on delete, which would also need the delete path to reach into RightView. To pin it, the test idles the main looper for a second after the delete and asserts that the latest toast is not "请求异常".

For reports, the test currently asserts that the stored report's "id" equals the post id. So each report is probably keyed by the post itself, and a second report of the same post overwrites the first. I want each report to have its own id and to carry the post in a "themeId" field, so the first assertion moves to "themeId". The test then logs in a second user, 阿花 with token-2. It opens the share panel again, picks 举报, picks a reason from the ReportDialog adapter, and waits for the report count to reach 2. Any server or fake-store code that writes reports has to stop reusing the post id as the record key. I still need to look at where that key is set.

The ticker, ActiveMessageView, loads circleMessage entries and adds one child per message to messageContainer. It doesn't check whether the post behind the message is published. I'll filter messages by their themeId so that only posts with status 1 survive, the same rule the search follows. The test saves two posts with status 1 and one waiting post with status 0. It adds one message pointing at the waiting post and one at a published post, then waits until ticker.messages is set. It expects exactly one child in messageContainer, which shows the waiting post's message is dropped.

Because search gives published posts only, the RegionTest fixture for "张三的西湖视频" needs "status" "1" to still be found. Otherwise that older test would lose its circle result for a reason that has nothing to do with what it checks. If search did not filter by status before, that filter has to be made part of this work too. I need to check.

For the 圈子 tab, CircleSearchFragment runs presenter.search with its stored keyword from a first page. Nothing seems to tell it when the search screen submits a new keyword. I'll implement the onSearch callback there. It stores the keyword and, if refreshLayout exists, calls autoRefresh, so the normal refresh path resets to the first page. I prefer that to calling presenter.search directly, because it avoids appending new results to old ones. The null check covers a keyword arriving before the view is built. Whoever dispatches onSearch to the tabs must actually reach this fragment, and that path needs a check.

The test seeds a second published post, "西村的晚霞". After the first search settles with one item, it sets the search text to "晚霞" and clicks the search button. It then waits until the tab's adapter holds exactly one item titled "西村的晚霞". That shows the list is replaced, not extended, and the existing click-through still works afterwards.